The A2A option view converts its 24dp horizontal padding with the old density helper. Move it onto the shared `DensityUtils` in the util package, which also handles a null context, so dp conversion goes through one place throughout the app.

A2AOptionView sets itself up as a horizontal, vertically centered row with the gold selector background. It adds 24dp to each side's existing padding, using `DensityUtil.dp2px(context, 24f)`. The new `DensityUtils` object in `com.liulishuo.kion.util` offers `dp2px(context, dp)` with the same argument order. It rounds with +0.5f and falls back to `BaseApplication.application` when the context is null. That makes this a swap of the import and the call site, not a change in behaviour. I keep the additive padding exactly as it is, since the comment states that intent.

The non-null view context here never hits the fallback. The rounding may differ from the old helper, so I should check how `DensityUtil` rounded. Other callers of `DensityUtil` probably need the same move before the old class can go; I still need to search for them. A test should pin down that the horizontal padding grows by about 24dp times the density on each side and that any padding set earlier is kept.